The query classes still refer to the optional-value wrapper b0_2 and the operation interface d0_2 through the o8 package, but those types are now expected under app.graphql2. Every query, AlbumPreviewQuery among them, should reference app.graphql2 consistently so they resolve and compile against one home.

AlbumPreviewQuery takes imageSize as o8.b0_2<Int?>, implements o8.d0_2<Data>, has Data implement o8.d0_2.a_2, and in a() writes imageSize only when it is the o8.b0_2.b_2 form. That check also smart-casts the value, and the document's default size applies when the variable is not sent. The sibling queries (RecentlyAddedQuery, MixRadiosPageQuery, RecommendationsPageQuery and others) are moving to app.graphql2 at the same time. Leaving this file on o8 would mix the two packages, or fail to resolve if o8 no longer provides these types.

I am fully qualifying the names, the way the existing references are written, rather than adding imports. The move is narrow. The writer type s8.f, the adapter registry o8.o_2 and the o8.d_2 adapters stay where they are, so only b0_2, its b_2 variant and d0_2 with its a_2 change. A test should confirm that imageSize is written when set and omitted when absent.